The item click handler for the boarding pass link list names its variables with run-together lowercase names such as boardingpasslistview and linksmenuitem. These are hard to read and do not follow the camelCase style used elsewhere. Please give them clear, readable names. Behaviour must stay exactly as it is: every tap is logged, and only "Link" items open their URL.

Today BoardingPassItemClickListener keeps a BoardingPassListView that its constructor receives as a parameter named boardingpasslistview. In onItemClick it casts the tapped item to LinksMenuItem and stores it in a local called linksmenuitem. It logs the access through ActivityAccessLogger with the R.string.ICS string, the item's menuTitle and menuId, and the guest id from GuestUserStorage. Then, if systemFunction equals "Link" ignoring case, it calls openUrl with the menuId, the link and the menuTitle. These all-lowercase names are harder to scan than camelCase, and that is the whole problem.

I'm only renaming the constructor parameter to listView and the local to linkItem. The field boardingPassListView already reads well, so it keeps its name. I'm leaving the logic alone, including the fact that a null systemFunction throws, so the existing comments stay accurate. Both names are local to the file, so no other code needs to change. I'm not extracting helpers or restructuring the condition, because that would mix a behaviour risk into a pure rename. A test should confirm that a tap on any item still logs once with the same arguments, that "link" in any case opens the URL with the same menuId and title, and that other types only log.